On the splash screen, a user who has already granted storage access can tap the start area and nothing happens; the app never moves on to the home screen. Also, when the storage prompt is raised on the other path (request code 199), the answer is ignored, so granting or denying there has no effect and the user can be left stuck on the splash. Both flows should lead on: a tap with access held should open the home screen, and results from either prompt should be handled the same way. The screen should also build against the current AndroidX dialog, permission and campaign APIs.

Right now the start layout's click listener only calls requestStoragePermissions(). That method asks for WRITE and READ storage with request code 1 when either is missing, and otherwise just sets hasPermissions to true. When both are granted, no dialog appears and no result callback fires, so the tap does nothing. Separately, checkPermissionAndProceed requests WRITE_EXTERNAL_STORAGE with code 199, but onRequestPermissionsResult only handles requestCode == 1 with a non-empty grantResults. A result for 199 is dropped, so neither the launch nor the rationale and settings dialogs ever follow from that prompt.

For the tap, I'll have requestStoragePermissions report whether access is already held, which I need to confirm against its signature, and call checkPermissionAndProceed only when it returns true. When it returns false the system prompt is already up and the result callback takes over. The other route would be to launch straight from the click handler, but checkPermissionAndProceed already covers the SDK check and the launch, so reusing it keeps one path to the home screen. For the callback, I'll accept code 199 alongside 1 instead of adding a separate branch, because the handling is the same either way: count rationale denials, show the dialog, launch when granted, offer Settings when the user has chosen never ask again.

Edge cases follow from the existing state fields. The launched flag guards the grant branch, so a grant arriving after a tap-driven launch must not open the home screen twice. A result with an empty grantResults, which can happen when a request is interrupted, still falls through unhandled, and that stays the case. deniedCount is shared by both codes now. The Allow button resets it to 1 so the next denial shows the rationale dialog again, and the settingsDialog null or not-showing check keeps the Settings dialog from stacking.

The rest of the file still relies on helpers with unclear names: b.i.d.a_2.m and .n, b.i.e.a_2.a, and the i_2 builder whose AlertController params are set through single-letter fields. I'll switch these to ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setCancelable, setPositiveButton, setNegativeButton and create, and type settingsDialog as AlertDialog. The message texts, button labels, OpenAppSettingsListener and PermissionDialogListener2 stay as they are. PermissionDialogListener2 gets the same builder treatment so both rationale dialogs behave alike, and Base_act and MainActivity2 drop the same helpers.

The campaign setup in onCreate also has to follow CampaignManager's current fields. It should assign activity, storage (a FileStore) and preferences (a SettingsStore), plus the largeCampaigns, smallCampaigns, icons and pageConfigs lists. It should get its CampaignRequest from a ProgressCampaignListener built around a CampaignResponseHandler, with the request itself serving as the handler. That means requestType instead of requestCode, the body coming from sendEncryptedRequest, and Volley's JsonObjectRequest for the call. I'll check these names against the campaign classes before building. The shouldRequest guard and the try/catch that lets the splash go on without a campaign stay unchanged.

A test should pin down five things. A tap with both permissions granted reaches the home screen exactly once. A tap without them shows the prompt and does not launch. A granted result for code 199 launches just as code 1 does. A rationale denial under 199 increments deniedCount and shows the Allow/Deny dialog at the second denial. Results for other codes, or with an empty grant array, change nothing. It's also worth confirming that both dialogs are non-cancelable and that Deny finishes the activity.